The audio-extract screen's click handler is out of step with its activity. It still uses the old names for the permission snackbar, the video-picker launcher and the play overlay button. Because of this the screen does not build cleanly. When playback is paused, the button brought back should be the play overlay, so the user can resume. The picker and permission flows should keep working as before.

In ExtractClickListener, the pick branch checks each permission. On the first one that is missing, it dismisses any existing snackbar stored in audioExtractActivity.permissionBar, builds a new PermissionSnackbar, stores it back there, shows the explanation and launches permissionLauncher. If every permission is granted, it launches the PICK intent through pickLauncher instead. The pause branch runs only when videoPath is non-null, videoView is visible (0) and videoView is playing. It pauses the video and makes extractButton visible. The activity now names these fields permissionSnackbar, pickVideoLauncher and playButton. Its onCreate assigns pickVideoLauncher, and the video setup shows playButton. So the listener points at names the activity no longer uses.

I will change the references in the listener to match. The other choice is to add alias fields to the activity, but that leaves two names for one thing and lets them drift apart. The button the pause branch should reveal is the same one MediaInfoListener hides once frames render and PlaybackCompletionListener shows again when playback ends. Using playButton makes those three agree. VideoPickResultCallback needs the same snackbar and launcher renames. The activity needs to register that callback and the renamed media listeners. AudioCropActionListener's references need a look too.

Checks: the project compiles. Pausing a playing video brings back the play overlay. A denied permission replaces any earlier snackbar instead of stacking a second one. Granted permissions open the picker through pickVideoLauncher.